When the shop language changes and the switch clears saved session data, the signed-in account's member id is not written back. Today the success handler re-syncs favourites instead. After a language switch the member id and its source should be saved again, so the session stays attached to the account.

Today MainInteractor receives a BrandRepository3 as brandsRepository. AppDependencies, its Java factory and the Dagger-style MenuComponent provider all pass the same type. LanguageChangeSuccessHandler, running with the signed-in User, only calls favouritesRepository.syncFavourites().logRequest(). Nothing restores the member id that the language switch clears. I want a small preferences-backed store holding the member id and its MemberSource, with storeMember and a clear() Completable. I'll build it from AppPreferences at each call site instead of adding a getter to the app provider. The constructor slot keeps its position, so the positional arguments in ViewModelFactory keep lining up.

In MainInteractor I'm renaming the parameter to repository. AppDependencies aliases the import as BrandRepository, so the handler can still call brandsRepository.storeMember. Other places that read brandsRepository from MainInteractor probably need a look. memberId may be null, and putString then removes the key. A test should check that a language change stores the user's memberId with the ACCOUNT source.